The message and toolbar switches on the settings screen each repeat the same rule in two listeners. While notifications are off, a switch only asks for them. Otherwise it flips its stored pref and redraws the switches. This duplication lets the two switches drift apart. The rule should live in one place. The privacy-policy row also has its own empty-address check. It should behave the same when the address is missing. Tests should cover the language, rating and policy rows.

Today case 2 in SettingsClickListener checks notificationsEnabled and asks via requestNotifications when it is false. Otherwise it negates messageEnabled, writes it with Prefs.put under "notification_message", calls refreshSwitches and passes the new value to updatePushSubscription. SettingsClickListener2 does the same for "notification_toolbar" and then schedules or cancels the stay job. I'll pull the shared part into a public static helper in SettingsClickListener. It takes the activity, the pref key and the switch's current state, and returns whether it flipped. Callers then read the new state back from the activity after refreshSwitches, so messageEnabled and toolbarEnabled must reflect the new pref once it returns. That is probably what refreshSwitches does, but I still need to confirm it. SettingsClickListener2 no longer needs the Prefs import.

For the policy row, I'll drop the empty-url guard and let the catch of ActivityNotFoundException cover it. I'm assuming an empty URI finds no handler on a device, but that should be verified. The catch comment should note both causes. Tests should pin the following: the language row starts LanguageActivity; the policy row fires ACTION_VIEW with the configured privacy.url; the score row shows a dialog holding rating_bar. The toolbar test should also assert the stay job (id 101) is pending after switching on.